The audio cache service has picked up confusing names that make it harder to read and maintain. The progress setter is called `setProgress2`, even though no other `setProgress` exists on the service. The merge flag on `selectFile` is named `isAudioCacheService`, but it actually controls whether the current cache is merged into an already registered one. The notification locals are misspelled. `saveIfChanged` computes a timestamp and never uses it. I want names that say what things do and the dead code gone, with no change in behaviour. The service's tests should use the new names and descriptive file names instead of ticket-style labels.

The service works, but several names mislead. `setProgress2` only forwards to `cacheMap.setProgress(uri, progress)` when `cacheMap` is non-null. The "2" suggests a second variant that callers might need to choose between. Renaming it to `setProgress` makes it match the map method it wraps. Any caller outside this file still using the old name will stop compiling, so I need to search the project for `setProgress2` and update every hit. The test that sets progress on "u1" is one of them.

The `selectFile` boolean is worse. Its Javadoc already says it decides "whether to merge the current cache into an already registered one". Inside, it gates `newCache.mergeFrom(cacheMap)`, together with the checks that `cacheMap` is non-null and is a different object from `newCache`. The name `isAudioCacheService` says none of this. I'll rename the parameter and its Javadoc tag to `mergeCurrent` and leave the condition exactly as it is. The self-merge guard and the null check stay. The unregistered path, where a new empty map is filled asynchronously and the old entries are not carried over, also stays. A parameter rename doesn't affect callers, which pass the value by position.

In the download path and the PROGRESS broadcast handler, the locals `notition` and `notition2` are typos. Both can become `notification`, because they sit in separate methods and don't clash. Both still use `R.id.audio_download_notification`, so progress updates keep replacing the foreground notification in place.

`saveIfChanged` sets `long now = System.currentTimeMillis()` and never reads it. I'll remove that line and leave the `hasUnsavedChanges()` check and the `startSaver(currentFile, cacheMap)` call as they are. I could have added a throttling interval or some other use for the timestamp, but that would change behaviour, and this work is only meant to make the code clearer.

On the test side, tests that exercise `setProgress2` need the new name. While I'm there, I'll drop the bare ticket-number Javadocs and replace the "j23.dat" and "j24old.dat" style file names with descriptive ones like "saved.dat", "old.dat" and "current.dat". The tests should keep pinning the same behaviour. A saved cache reloads with identical status, progress, merged flag and path. Merging an old file brings in its entries and deletes it, and `findCache` still returns the service's current map. A cached or offline request leaves the foreground state alone.